When a deferred callback of kind 28 is invoked with a key, nothing comes back except Unit, so a display's entry provider never finds the entry for that key. It should return the entry that the routes, or the map of single keys, hold for the given key, so that navigation can display the right content.

Right now the single-argument invoke of DeferredCallback acts on kind 20, where it completes a future's completer with a value, a failure or a cancel. For every other kind it falls through and returns Unit.INSTANCE. Kind 28 is described as a route factory's map that does nothing yet. So anything that uses a kind-28 callback as an entry provider gets Unit back and no usable entry. I'm giving kind 28 its own branch in invoke. It treats first as a RouteEntries and second as the map of single keys, and returns whatever resolve gives for the value.

The actual lookup rules belong in RouteEntries.resolve, not inlined here. This class only routes by kind and should stay a thin dispatcher. The casts assume whoever builds a kind-28 callback stores exactly those two objects, and that still needs a check at the construction site. RouteEntries.resolve has to exist with that signature. The class comment also needs updating so it no longer lists 28 among the kinds that do nothing. A test should build a kind-28 callback, invoke it with a known key, and check it returns the matching entry from both the routes and the single-key map. It should also check that kinds 12 and 19 still return Unit.